In CustomEditText, releasing a touch where the delete icon sits clears the field even when the icon is hidden, for example when the field is empty or the icon has been removed. Users can lose text without meaning to. The tap should clear the text only while the icon is visible.

Right now onTouchEvent, on ACTION_UP, checks only that mDrawableDelete exists and that the touch x falls between the inner edge of the right padding and that edge minus the icon's bounds width. If so, it calls setText(""). The existing comment says outright that it never checks whether the icon is shown. So any tap in that strip clears the field, whether or not the drawable is attached. The comment also speaks of 60 px, but the code uses the icon's bounds width, which I'm not changing.

The view shows or hides the icon by setting or clearing the right compound drawable. That makes getCompoundDrawables()[2] the source of truth. I'll require it to be the same object as mDrawableDelete, compared by identity, before checking the x range. That avoids keeping a separate visibility flag that could fall out of step with the view. The methods that toggle the icon probably use that same instance, but I need to confirm that, because a copy or a wrapped drawable would fail the identity test. The event is still passed on to the superclass as before. A test should cover two cases. A release in that strip with the icon hidden leaves the text as it is. With the icon shown, the same tap clears it.